When a sticker fragment is recreated by the framework, for example after a configuration change or process restore, its index and mNum reset to 0, so it shows the wrong sticker page. It should keep the position and number it was originally created with.

FragmentSticker has a non-default constructor that stores position in index and i in mNum. The class comment already admits that the framework does not call that constructor when it recreates the fragment, so both fields fall back to 0. onCreate only logs getArguments() and mNum. The framework does re-supply the arguments Bundle on recreation, so the fix is to write both values into arguments in the constructor and read them back in onCreate. Moving everything into newInstance would be cleaner, but that factory only takes num, and callers use the two-argument constructor, so changing it would spread beyond this file.

In onCreate I only overwrite the fields when the arguments exist and contain "stickerIndex". That way fragments made through newInstance, or with arguments that lack the key, keep their current behaviour. One caveat still needs a look: newInstance may call setArguments itself, and then it would replace this Bundle. The class comment needs updating to match. A test should recreate the fragment and check that index and mNum match what was passed to the constructor.